The player's view state is passed around as bare integers: 1 means the video pane is hidden, 2 means it is shown beside the channel list, and 3 means full screen. The main activity, the ads helper and the channel helper all compare against these literals, and comments are needed to explain what each number means. This is hard to read and easy to get wrong when a new state is added or a value is mistyped. I want every check and assignment to use named states, with exactly the same behaviour as today.

Today the video helper's state is an int read through getState() and written through setState(). In the main activity, showPlayer() only enters full screen when the state is not 3 and then sets it to 3. hidePlayer() only acts when the state is 3 and drops back to 2 on big screens or 1 otherwise. loadConfigurationState() does the same 2-or-1 choice unless the state is 3. updateViewState() lays out the video holder at weight 0.7 with its separator for 2 and hides it for 1. The back key handler checks for 3, and both wifi-resume paths resume playback when the state is 3 or 2. The only hint of meaning is comments such as "state 3: fullscreen" and "2: separate, 1: hidden", and those can drift from the code.

The problem is readability and the risk of error, not a behaviour bug. The same three literals are spread across the activity, the ads sizing logic (which subtracts the list width and menu height only when the state is 2) and the channel helper's default-channel autoplay guard (which skips when the state is 3). Anyone adding a state or changing a number has to find every site by searching for digits.

I'll give the states names on VideoHelper: STATE_HIDDEN, STATE_VISIBLE and STATE_FULLSCREEN. Since they belong to the helper that owns the state, every caller can reach them as VideoHelper constants. I'll then replace each literal comparison and setState argument with them. An enum is the other obvious choice, but getState() and setState() take and return int, and switching to an enum would change their signatures and every caller at once. Int constants keep the contract and make this a pure rename. Once the names say what the comments said, the explanatory comments ("state 3: fullscreen", the "2: separate, 1: hidden" note, the "video helper state 2" remark in the ads helper) are redundant, and I'll drop or shorten them.

The main thing to protect is that the constants hold exactly the old values, 1 for hidden, 2 for visible and 3 for full screen. The state may be set or compared inside VideoHelper itself, and possibly saved or restored, so any mismatch would quietly change the layout or resume logic. I also need to keep the compound condition in the wifi paths as full screen or visible, in that sense and not inverted. I still need to check whether VideoHelper's own code, or any other class, uses raw 1, 2 or 3 for this state. Any left over would work but defeat the purpose, so I'll convert them too.

Beyond the activity, the same replacement goes into AdsHelper's media-size calculation and ChannelHelper's startup autoplay condition, so no caller of getState() is left comparing against a bare number. These files compile against the same constants, so they have to change together.

For verification, a small test should pin the constant values to 1, 2 and 3 so a later edit can't silently renumber them. Behaviour checks should confirm that showPlayer() moves a non-fullscreen state to full screen, that hidePlayer() returns to visible on big screens and hidden otherwise, and that the back key leaves full screen. They should also confirm that resume after wifi happens only in the full screen and visible states.